The device list adapter still reads a camera's saved verification code through the old common-module preference helper. Other screens are moving to the shared preferences utility in the mobile util package. This adapter needs to read from the same store, so encrypted-device thumbnails stay consistent with the codes those screens save.

Right now DeviceListAdapter2 looks up the verification code with PreferenceUtil.get(context, cameraInfo.deviceSerial, ""), casting to String. When isEncrypt is 1 and that code is empty, it shows the encrypted placeholder even if a picture URL exists. CameraPlayActivity is switching its writes of the code to SharedPrefs.put keyed by deviceSerial. If this adapter keeps reading through the old helper, it could miss codes saved that way and keep showing the placeholder. So I switch the read to SharedPrefs.get(deviceSerial, ""), which needs no context, and swap the import. DeviceListAdapter and CloudRecordAdapter are getting the same change.

The empty-string default and the isEncrypt check stay as they are. Whether the context field is still needed for other things here needs a look. I should also check that SharedPrefs is initialized before the adapter binds. A test should save a code for a serial and confirm that an encrypted camera with that code loads its picture rather than the placeholder, and without a code shows the placeholder.